The file-listing loop in FileBrowerManage names each scanned item `musicBean`, although it builds a general `MaterialBean` for any file type. The name misleads readers about what the browser handles. The variable should be renamed to match its type, with no change in behaviour.

The loop creates a `MaterialBean` for each entry for which `isAdd` is true and fills in name, path and lastModified. It adds the bean to `tempList` only when the entry is a plain file. If `search` is empty the file goes in unconditionally. Otherwise it goes in only when its name is non-empty and contains `search`, which is a case-sensitive substring match. The local is called `musicBean`, probably left from a time when the browser dealt only with music. Now it is just a wrong name for a generic material item. I am renaming it to `materialBean` because that matches the type directly and needs no new abstraction. The neighbouring cleanup of other odd names follows the same approach.

The variable is local to this block, so the rename has to cover every use in it: the assignments, the `isEmpty` check, the `contains` check and both `tempList.add` calls. Nothing outside the block refers to it. Behaviour should stay the same, so any existing test on filtering (a directory excluded, an empty search listing every file, a case mismatch excluding a file) should pass unchanged.